The share dialog's calls into ShareHelper for QQ friends and Weibo use method names that no longer match the helper's API after it was renamed to follow platform naming. The QQ and Weibo share paths need to call the helper's current methods so the dialog builds and sharing keeps working.

ShareDialog sends each platform share through ShareHelper.instance. For QQ friends it sets platformName to "QQ好友" and then calls shareToQq with the title, image URL, text, link, the local image path made from imageDir.getPath() plus fileName, and itself as the listener. For Weibo it sets platformName to "微博" and calls shareToWeibo, passing title joined with imageUrl as the text, plus the link and the bitmap. The helper probably now exposes these as shareToQQ and shareToSinaWeibo, so the dialog's calls no longer resolve.

The smallest fix is to call the new names and leave the argument lists, the order of the platformName assignment, and the listener wiring exactly as they are. Adding aliases in the helper would keep two names alive for each platform, so I prefer updating the caller. I still need to check other callers of the old names elsewhere in the project. A test should confirm that both paths reach the helper with unchanged arguments and that callbacks still report the correct platformName.